The event page button data type in the eventpage package is still called EventView2. It should be referred to as EventView everywhere it is used. The content button adapter, the program button rows and related code should all use that name, so the codebase stays consistent and builds against the current type.

ContentButtonAdapter extends BaseListAdapter typed on EventView2 and imports it from eventpage. The sibling pieces follow the same pattern: ContentViewHolder binds a List<EventView2>, ProgramButtonRecyclerAdapter and ButtonListViewHolder work on single EventView2 items, CommunityButtons carries a list of them, and ProgramViewMapper builds them. The data type is meant to be called EventView, so every reference to the numbered name has to move together or the generics stop lining up. For example, ContentViewHolder passes its list straight to sectionAdapter.setItems, so the adapter's element type must match.

I'll change only the import and the type argument here. The onCreateViewHolder and callback wiring stay as they are, because the view holder and ContentButtonClickCallback keep their shape. The same rename has to be applied in the holder, the mapper, the section class and the ButtonListViewHolder.Callbacks signature. Any other callers of EventView2 still need a look. The key check is that the whole module compiles and the button lists still render and dispatch clicks as before.